Two runtime-info objects whose error, incoming or outgoing message counts differ only in decimal scale (for example 5 versus 5.00) can produce different hash codes. Equal objects must hash equally so that sets, maps and caches of runtime info behave correctly.

Right now `hashCode` feeds `errorCount`, `incomingMessagesCount` and `outgoingMessagesCount` straight into `Objects.hashCode`. These counts are probably `BigDecimal`, and `BigDecimal.hashCode` depends on scale as well as value. My reading is that `equals` compares these counts numerically, ignoring scale, but I still need to confirm that in the method itself. If it does, two equal instances can land in different hash buckets, which breaks the `equals`/`hashCode` contract. The fix I want is to normalise each count with `stripTrailingZeros()` before hashing. That way every value with the same magnitude hashes identically. I am not changing `equals`, because scale-insensitive equality is the behaviour callers expect for counts. The other fields stay as they are.

There are edge cases. `stripTrailingZeros()` throws if a count is null, so I need to check whether these fields can be null and guard them if so. Zero with a scale such as 0.00 also needs checking, because older JDKs did not normalise it. A test should build two instances that differ only in the scale of each count. It should assert that the two are equal and that their hash codes match.